Analytics event calls are split across two places: some screens import the tracker from com.kk.sleep.analytics and others from com.kk.sleep.statistics. The game room screen uses the old analytics package. Event reporting should go through one statistics entry point everywhere, including the hero, dragon and treasure-hunt entries in the game room. Each tap should still report the same event ids.

In GameRoomFragment the click handler switches on the view id. For hero_biography, dragon_kill and indiana_jones it calls AnalyticsAgent.onEvent from com.kk.sleep.analytics with getActivity() and a string resource id, such as R.string.V300_gamecenter_clickhero, and then opens the matching screen. Other fragments, for example LiveSendEnvelopeFragment and SpyInviteDialog, already import from com.kk.sleep.statistics. So there are two tracker packages, and the goal is to merge them into a single com.kk.sleep.statistics.Analytics.

Here I only swap the import and call Analytics.onEvent with the same arguments. I keep the resource-id overload because these calls pass R.string ids, and I leave the navigation after each call as it is. I am not adding a wrapper or shim for the old name, because the same switch is being made in LiveRoomFragment, DragonFragment and the others. The old package probably goes away once no caller is left, so I still need to check the whole project for leftover imports. Analytics must accept both the int-resource form and the raw-string form of onEvent. A test should confirm that tapping each of the three entries records the same event id as before.